When the kids book options screen opens without a "KidsInfo" extra, it builds its own blank cart info instead of using the app's shared empty default. It should fall back to the same empty cart info used elsewhere, so the "no kids info" case looks the same across screens.

Right now KidsBookOptionSelectActivity starts its kidsInfo field as a freshly constructed CartDataHolder. That value presumably stays in place whenever the intent has no "KidsInfo" extra. A new, separate CartDataHolder class is appearing in the sticker package. It is a Runnable that takes a download task, so it is a different type from the one this activity probably imports. I want the fallback here to depend on a single app-wide empty instance, CartDefaults.empty, and not on a no-arg constructor. It is the default the rest of the app is meant to use. I also update the class comment so the documented extras say what happens when "KidsInfo" is missing.

Because the default becomes a shared instance, I still need to check that nothing in this activity, or in the screens it hands the data to, mutates kidsInfo. Otherwise one screen's edits would leak into every other user of the empty default. The assignment from the "KidsInfo" extra in onCreate should stay as it is. A test should pin down two cases. Without the extra, kidsInfo is the shared empty default. With the extra, it is the passed holder.